The recompose-restart lambdas call the Compose runtime's changed-flag helper through an unclear short name, `f2.i`. Readers can't tell what the call does. It should use the runtime's descriptive name so the flag handling reads clearly and stays the same everywhere.

In `EventLabelLambda.invoke`, the composer is cast and the incoming integer is checked only by `getClass()`. A flags value then comes from `f2.i(1)` and is passed with the stored text, color, modifier, `changedFlags` and `flags` into `AlignedText.showAlignedText`. The name `f2.i` says nothing. The call is really the runtime's normalization of the changed mask before the restarted composable runs. Nearby restart lambdas use the same pattern: some pass 1, some pass `changedFlags | 1`, one passes 49. So the cleanup has to touch all of them, not just this file, and any other files that still import `f2` need a look too.

I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags`, keeping the argument exactly 1. I won't change behavior here, for example by forwarding the incoming integer. This is a naming fix only. A test should check that `showAlignedText` gets the same flag value as before and the same argument order.